Event tracking on the practice screens is written against several incompatible shapes of the same API. One screen builds parameters with snake_case constructor arguments, another uses a create call with keys like tags and productId, and a third mixes positional and snake_case arguments. Page info is set through params, tracker or a page-name helper depending on the screen. I want every screen to describe its page by page name and to build event parameters one consistent way, with the wire keys (course_id, practice_id and so on) unchanged. Absent values should be left out, so that analytics receives the same fields from every screen.

Today AfterClassPracticeActivity builds its lazy pageInfo by assigning PageTrackerHelper.getParams(javaClass) to a params property. Each of its tracking calls (practiceFinishClick, nextPracticeClick, startSubmitClick, cancelSubmitClick, questionClick, practiceClick, backListClick) constructs EventParams directly with snake_case named arguments such as course_id, lesson_id, question_number, practice_tag_type_name and practice_id. The result screen does the same job through EventParams.create with tags and productId. The guide screen passes the course ids positionally and uses if_groupMultiple. The invalid-course screen sets a tracker. Analytics needs all of these to mean the same thing, but at present every screen follows its own convention.

The fix is to settle on one model. PageInfo becomes a plain holder with a pageId and a pageName, both starting empty. EventParams becomes a map from parameter name to text, filled by a single factory, EventParams.build. That factory takes camelCase Kotlin arguments, writes each one under its snake_case key, and skips any that are null. This keeps the keys the backend already receives, including the odd if_groupMultiple, in one place. Call sites get idiomatic names and can no longer misspell a key. I prefer this to keeping the snake_case constructor, because a map-backed type whose only entry point is a named-argument factory makes positional calls like the guide screen's easy to fix and hard to bring back. Mapping tags and productId in the result screen onto practiceTagTypeName and practiceId also makes that screen send practice_tag_type_name and practice_id, matching this activity.

In this activity the work is mechanical. pageInfo sets pageName from PageTrackerHelper.getPageName(javaClass) instead of params. That helper probably sits alongside getPageId, which the guide screen uses, and it still needs a look to confirm it returns what the old params path produced. Every EventParams(...) turns into EventParams.build(...) with the arguments renamed one for one. The finish argument in the practiceClick call keeps its name and its conditional on subExe?.status against ExeState.DONE.value.

On edge cases, build leaves out only values that are really null. subExe?.tags is dropped when subExe is null. subExe?.id.toString() is different: toString on a null receiver gives the text "null", so practice_id is still sent in that case. The rewrite does not change this, but it is worth a separate look. courseId and lessonId are passed through as they are, so whether they can be null depends on how they are read, and that needs checking. backListClick already passes subExeId, not a toString call.

Beyond this file, every other caller of the old EventParams constructor, of create, and of the old PageInfo params and tracker setters has to move to the new shapes, or the build breaks. Some of those are the result, guide and invalid-course screens. Whatever consumes EventParams in EventTracker.trackEvent and track probably has to read it as a map now, and I need to confirm that.

A test should pin down build itself. Each camelCase argument should land under its exact snake_case key, including trace_id, keycourse_selected and if_groupMultiple. Null arguments should produce no entry at all, not an empty string. A call with no arguments should give an empty map. For PageInfo, the test should check that the no-argument constructor gives empty pageId and pageName, and that the single-argument constructor sets only pageId.